The generated message class FeatureFlags, along with several sibling message classes, refers to the protobuf runtime through unclear names such as u2_2, u2_2.b_2 and g6_2 instead of the library's public types. This makes the code hard to read and review, and probably keeps it from building against the standard protobuf-java runtime. The classes should use the runtime's real public type names everywhere. Behaviour must not change: parsing, builders, presence bits and reflection should all work as they do now.

FeatureFlags is a generated message. It holds an optional config message in field 1, with a presence bit at bit 0 of bitField0, and a bool enabled in field 2. The class itself has no problem in how it behaves. The problem is the names. It extends u2_2, its constructor takes a u2_2.b_2<?>, and newBuilderForType takes a u2_2.c_2. Both internalGetFieldAccessorTable methods return a u2_2.h_2, newInstance takes a u2_2.i_2, and the config sub-builder is held in a g6_2. All of these are imported from com.google.protobuf. I cannot tell what those names mean from reading them, and the public protobuf-java runtime probably does not offer types by those names. So anyone reading the class has to guess, and a build against the stock library would probably fail.

Reading how each name is used gives a consistent mapping. u2_2 is the base generated-message class, GeneratedMessageV3, because parseWithIOException, parseDelimitedWithIOException and alwaysUseFieldBuilders are reached as its statics. b_2 is its nested Builder, c_2 is BuilderParent, h_2 is FieldAccessorTable and i_2 is UnusedPrivateParameter. g6_2, with the type arguments Item2, Item2.Builder and NamedItem and a constructor taking (message, parent, isClean), is SingleFieldBuilderV3. The sibling classes use the same names, so the mapping holds across files. Their extra names fit the same way: the repeated-field builder, BoolValue, UInt32Value with its OrBuilder, and Any.

I could leave the source alone and add small bridging types under the unclear names inside com.google.protobuf. That would split a package the library owns, and it would leave the source just as hard to read. Renaming the references directly is the fix that makes the code say what it means. The change is to imports and type positions only. The bodies stay the same: getConfigFieldBuilder still seeds the nested builder from getConfig() and then nulls config, memoizedIsInitialized still starts at -1, and the field accessor table lookups through ConfigProto.featureFlagsFieldAccessorTable are untouched.

I need to watch the overrides. newBuilderForType, newInstance and both internalGetFieldAccessorTable methods are marked @Override. Their parameter and return types must match the base class exactly, or the compiler rejects them. The Builder must extend GeneratedMessageV3.Builder<Builder> so that super(parent) and getParentForChildren() resolve. The static helpers are protected on the base class. Calling them qualified through GeneratedMessageV3 from inside a subclass should still compile, just as the current qualified calls do.

Beyond this file, every class that uses these names has to move together: ProjectConfig, RouteMatch, FieldDefault2 and the others. If any file is left mixed, the types will not line up, because a FeatureFlags built on one base would not fit where another class expects the other. I also still need to check that the build's protobuf-java dependency is a version that ships GeneratedMessageV3 and SingleFieldBuilderV3 with these signatures. The ConfigProto descriptor wiring also needs a look, to be sure it hands back the matching FieldAccessorTable type.

For tests, compiling against the standard runtime is the first thing to pin down. After that, a round trip through parseFrom and toByteArray should keep config and enabled, and an unset config should still read as the default. Setting config through getConfigBuilder and then building should give the same message as setting it directly. Reflective access through the descriptor and field accessor table should read and write both fields. parseDelimitedFrom should behave the same as it does today.